The `showLoading` method in `TrackListFragment` takes a boolean parameter named `b`. That name gives no hint of what the flag means. Someone reading the cross-fade logic has to work out from the ternaries that `true` shows the progress view and hides the list and its empty view. The parameter should get a name that says this, so the method reads clearly at a glance. Nothing about how the method behaves should change: not the animation, not the visibility states, and not the pre-API-12 fallback. It is a readability cleanup only.

`showLoading` does nothing when `loadProgress` is null. Otherwise it either animates or switches visibility directly, depending on API level. In the animated path it makes the progress view, the list and the list's empty view visible. It then fades the progress view toward `b ? 1 : 0` and the list and empty view toward `b ? 0 : 1`. When each animation ends, a listener sets the final state: VISIBLE or GONE for the progress view, and the opposite for the list and empty view. The list and empty-view listeners sit inside try/catch blocks that swallow exceptions. The fallback path sets the same three visibilities immediately. Every one of these branches depends on the single parameter `b`, and nothing in that name says it means "show the loading indicator".

I'll rename it to `show`. It matches the method name, so `showLoading(show)` reads naturally, and every ternary such as `show ? View.VISIBLE : View.GONE` explains itself. I considered a longer name like `isLoading`, but `show` fits the verb in the method name and keeps the long animation chains short. Adding a comment or splitting into two methods would be more than this needs, because the logic is already correct.

The parameter is `final` and is captured by the anonymous `AnimatorListenerAdapter` classes, so every captured use inside `onAnimationEnd` must be renamed too, not just the outer expressions. That covers all three `alpha(...)` arguments, all three listener bodies and all three fallback `setVisibility` calls. The declaration keeps `final`, so the anonymous classes can still capture it. If any use were missed, the code would fail to compile rather than misbehave silently, since `b` would no longer exist. That makes the rename low-risk. Callers pass the argument by position, so they need no change. The method signature's type and `@SuppressLint` annotation stay as they are.

No new test logic is needed. If the fragment has any existing checks, they should still confirm that `showLoading(true)` ends with the progress view VISIBLE and the list and empty view GONE, and that `showLoading(false)` ends with the reverse. That should hold on both the animated and the immediate path. The swallowed exceptions in the listeners are left as they are, because changing them is outside a pure rename.